WorkflowWizardTest and DatabaseJobsTest set up the same three test pictures by copying identical code: a.png, then c.jpg as a larger copy of it, then d.png as a different picture. Other tests repeat dialog-recording and thumbnail-page code in the same way. These fixtures should live in one shared place so they stay in step.

Today the @BeforeClass start() in WorkflowWizardTest builds a folder named "wizard-" plus a nanoTime. It takes one seed and calls writePicture three times. a.png is 200×150. c.jpg uses the same seed at 300×225, so it is the same picture, larger. d.png uses seed + 1 at 200×150, so it is a different picture. DatabaseJobsTest has the same block with a "db" prefix. If someone adjusts the sizes or seeds in one copy, the tests drift apart.

I'll put a helper in AppFixture that takes the folder prefix and returns the three files in a fixed order: the like pair first, then the unlike one. Each test then assigns a, c and d by index. The prefix stays a parameter so each test still gets its own folder. The static import of writePicture is then unused here and goes.

While I'm in AppFixture, I'll also move the JOptionPane message recorder and the thumb-page saver there. Those are repeated in DatabaseJobsTest, DetailsJobsTest, ShellJobsTest and ImageJobsTest. The existing assertions should keep passing unchanged.